The renderer builders pass bare integers (0, 1, 2) as the event-source ids for the video, audio and text sample sources, and use the same bare numbers to index the renderer arrays and pick tracks. Nothing ties these literals to one shared meaning, so the ordering can drift silently between builders, or between a builder and the player code that reads the ids back. Every builder, including the Smooth Streaming one, should identify video, audio and text the same named way, so the renderer slot layout lives in one place and stays consistent.

In the Smooth Streaming builder, each ChunkSampleSource gets a trailing event-source id: 0 for video, 1 for audio, 2 for text. A comment above the video source spells out that mapping ("0 video, 1 audio, 2 text"). That comment is the only thing linking those numbers to the renderer slots. The MP4 and HLS builders use the same convention, also as literals: arrays sized 3, slots filled at 0, 1 and 2, and a selectTrack(2, 0) call for captions in HLS. The HLS builder even has a comment saying the renderer order must match the indexes used by selectTrack and multiTrackSources. So several files share an agreement that nothing enforces.

The fix is to name these ids once on ExoplayerDelegate, as TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT, plus a RENDERER_COUNT for the array size, and use those names everywhere. I could instead reuse the SmoothStreamingManifest.StreamElement.TYPE_* constants that MP4RendererBuilder already passes to TrackSelector. But those describe manifest stream types, not renderer slots. Their values don't obviously match 0/1/2, and tying renderer indexing to a Smooth Streaming manifest class would be wrong for HLS. The delegate owns the renderer array and receives the events, so the constants belong there.

In this file the change is small. The video, audio and text ChunkSampleSource constructors now take the named constants instead of 0, 1 and 2. The TrackSelector arguments here (1, 0, 2) are a separate thing, probably manifest track-type selectors rather than renderer ids, so I leave them alone. The comment next to the video source still documents the mapping; I'll probably leave it, since it still matches. I still need to check where this builder assembles its renderer array. If it indexes with literals, it should switch to the constants too, so the event ids and slot positions come from one definition. The MP4 and HLS builders get the same treatment: arrays sized with RENDERER_COUNT, slots assigned by type, and the caption selectTrack call using TYPE_TEXT.

Behavior must not change. This only holds if TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT equal 0, 1 and 2 and RENDERER_COUNT equals 3, because other code, such as the player's event listeners or track selection, may still compare against raw numbers. Before relying on that, I need to search the delegate and its listeners for leftover literal comparisons on the source id. The HLS muxed-audio case, where audioSampleSource is the video sample source, passes TYPE_VIDEO. That matches today's 0, so it is fine.

A test should check that the constants have their expected values and that RENDERER_COUNT covers every type. For the builders, a check that the renderer array from onRenderers has video, audio and text at the slots the delegate expects would pin the layout down. So would a check that load events from each sample source carry the matching type id. That way any future reordering fails loudly instead of misrouting events.